The per-uid bot result cache builds its DataStore preference keys through `PreferencesKeys.stringKey`, an API that the current DataStore preferences library no longer provides. The file therefore fails to compile, and the cache cannot store or look up results. It should build again, and each uid should keep mapping to the same "last_bot_result_<uid>" key so existing cached entries still resolve.

`DataStoreBotResultCache.keyFor(uid)` returns a `Preferences.Key<String>` named `KEY_PREFIX` plus the uid, for example "last_bot_result_abc". It gets that key from `PreferencesKeys.stringKey`, which the DataStore version the project now uses does not have. This is probably fallout from a dependency bump. The fix is the top-level `stringPreferencesKey` function from `androidx.datastore.preferences.core`. It takes the same name string and returns the same key type, so `keyFor`'s signature and the read and write paths do not change.

I keep the key string exactly as it is. Renaming it would orphan values already on disk. The existing handling of a blank uid and of read or write failures stays as it is. The build probably needs the DataStore dependency version checked, and any other callers of the old `PreferencesKeys` API need to be searched for and updated too. A test should write a result for a uid and then read it back through the same key, and it should also confirm that a blank uid still acts as a cache miss.